Phone-number validation in the signup phone-entry screen calls an opaque single-letter method, `d`, on PhoneNumberUtil, which makes the check hard to read and out of step with the rest of the app. The signup check should use the library's descriptive API name, with identical accept/reject behaviour.

Today the signup screen parses "+" plus the country code and the entered digits with region "ZZ". It then treats the number as valid only if `phoneNumberUtil.d(parsedNumber)` is true and `getRegionCodeForNumber` returns non-null. `myNumber` is set only when both hold. The same line already uses the readable `getRegionCodeForNumber`, so the cryptic `d` is the odd one out. The related call sites in CallInterceptService, DialerFragment, NumberAdditionActivity and PhoneNumberBoilingUtils are moving from `d` to `isValidNumber` in the same change. So `d` here probably means `isValidNumber`, and I should use that name rather than keep a mixed style.

The logic stays the same: both conditions still gate `isValid`, and `myNumber` still follows it. A check should confirm that `isValidNumber` is the library method `d` stood for, so acceptance does not change. A test should pin down that a well-formed number with a resolvable region is accepted, and that an invalid number, or one with no region, leaves `isValid` false and `myNumber` unset.